The card pager adapter no longer compiles against the current token SDK and UI repository classes. The card model does not offer an isActive() check any more, and the repository singletons are no longer reached through the accessor the adapter uses. The adapter should build again and keep its behaviour. It should still show only active cards in the active-card list, and it should still tell the repository when the last card is deleted and when onboarding completes. The rest of the UI module is being moved to the same API at the same time.

The adapter builds its list of active cards by checking card.getBCCard().isActive() on each non-null entry. It reaches the UI repository through BCUIIRepository.Companion.getInstance() in three places: the notifyLastCardDeleted call in the card-update path, and the two notifyOnboardingCompleted calls. One of those fires when an old card moves from ONBOARDING to ACTIVE or PREVIEW. The other fires when a newly added card is ACTIVE. Against the current SDK, both the isActive() method and the Companion accessor fail to resolve.

The adapter already compares getState() against BCCardState.ACTIVE in the insertion loop, so I'm using the same state comparison for the active-card filter instead of adding a helper. The one open question is whether the old isActive() meant exactly "state is ACTIVE". If it also counted PREVIEW, the filter would now drop preview cards. That needs a check against the card model. BCCardState must be resolvable in this file, either through an existing import or the same package, and I should confirm that. For the repository, the other UI classes now use BCUIIRepository.COMPANION.getInstance(), so I'm following that.

Nothing else in the adapter's logic changes. The null-card guard stays, and so does the last-card-deleted condition based on isShowDefaultCard. A test should check that the active-card list holds ACTIVE cards and drops ONBOARDING and PREVIEW ones. It should also check that onboarding completion is reported once for the ONBOARDING to ACTIVE and PREVIEW transitions and once for newly added ACTIVE cards. Finally, it should check that emptying a non-empty list still fires notifyLastCardDeleted.